Three problems affect the refund screen and its sibling screens (sale, balance). First, amounts lose cents at larger values. For example, 200000.01 yuan does not come back out as 20000001 fen, because the amount is held at single precision. Second, each transaction's worker thread never ends after the bank call returns, so threads pile up over a working day. Third, when the screen is destroyed, the transaction countdown can still fire and return a result afterwards. Amounts need to be exact, workers need to finish, and nothing should run after destroy.

Today DrawbackActivity parses the incoming amount with Float.parseFloat into mAmount, which BaseActivity declares as a Float. A float carries only about seven significant digits, so 200000.01 cannot be held exactly, and the conversion to twelve-digit fen drifts. The fix is to make mAmount a Double across BaseActivity and parse it with Double.parseDouble here and in PaymentActivity. getAmountString also needs to do its division and DecimalFormat round-trip in double. I would rather widen the type than switch to integer fen everywhere, because every screen and getAmountStringForUmsips already work in yuan. One place needs care: the "Amount" extra put on the result intent. Receivers probably read it as a float, so I keep its type with mAmount.floatValue(). That extra stays lossy, but the fen string and intactInfo become exact.

The worker threads call Looper.prepare so that Handlers created during the bank call have a queue. Looper.loop at the end then blocks forever, because nothing quits the looper. Calling Looper.myLooper().quitSafely() just before loop() lets loop() run the messages already due and then return, so the thread ends. quit() would drop pending messages, so I use quitSafely(). Messages posted later, with a delay, are the cost. The same thing is needed in both runnables here (queryLastTrade and Drawback), in PaymentActivity, and in CheckBalanceActivity, and the comments there have to stop saying the thread stays alive.

onDestroy removes only enableRetryButtonRunnable, so the transaction countdown can still fire later. It should also remove transactionCountDownRunnable from countDownHandler.

Tests should pin three things. The conversion between 200000.01 yuan and 20000001 fen must be exact, both in getAmountString("20000001") and in a QR sale's intactInfo Amount. The balance screen's worker thread must actually finish once the result is out.